The banner-loading coroutine class keeps its captured AdView and AdRequest in fields whose names begin with a dollar sign. That is unusual in hand-maintained Java, and it makes the class harder to read and search. Rename them to plain names without changing behaviour.

BannerLoadAction holds two public final fields, $adView and $adRequest. The constructor assigns them. create() passes them to a new BannerLoadAction with the fresh continuation and ignores its value argument. The resume method calls throwOnFailure on the result, then $adView.loadAd($adRequest), and returns Unit.INSTANCE. The dollar prefix does nothing here. It is unclear why the fields carry it. I will name them adView and adRequest, the same as the constructor parameters, so the constructor assignments need the this. qualifier. I'm keeping the types, the public final modifiers, the argument order in create(), and the existing comments.

The fields are public, so other code might read $adView or $adRequest directly, and reflection or keep rules could refer to them by name. I still need to search the project for those names before renaming. Behaviour does not change, so a test only needs to check that create() copies both captured values into the new instance and that resuming calls loadAd on that view with that request.